When the inventory list report is printed, the status window the caller opened stays on screen after the report has been filled. It should close once filling finishes, whether filling succeeds or fails, so the user isn't left looking at a stale progress window.

InventurnaListaRF prints the inventory list. It takes the heading rows and the cursor of the query, and it runs the caller's progress bar while the report fills. The block that ends the fill only turns off the bar's indeterminate mode, and only when progressBar is not null. The status window that holds the bar is never closed, so it stays open after the report appears. The caller probably expects the report class to close it, because only this class knows when filling has ended.

I'll call PzWorkerDialog.hideStatus() in the same ending block, right after the bar is reset. That block already runs on the way out, so the window closes on every path. I put the call outside the null check, so the window also closes when no bar was passed in. I still need to check that hideStatus does nothing harmful when no status window is showing. I'll also update the class comment. A test should confirm the status window is gone after both a normal fill and a failed one.